The live wallpaper still uses the placeholder "com.example.android.music_visualizer2" namespace in its intent category, its renderer-switch broadcast action and the name of its shared-preferences file. The project's real package namespace is "com.h6ah4i.android.music_visualizer2", and other parts of the app need to agree with the wallpaper service on these strings. Any sender that uses the real namespace is not heard by the wallpaper. All of these identifiers should use the real namespace, so that renderer-switch broadcasts reach the wallpaper and its preference defaults land in the correctly named preferences file.

Today MusicVisualizerWallpaperService builds an IntentFilter in two places: once inline and once in registerSwitchReceiver. Both add the category "com.example.android.music_visualizer2.intent.category.LIVE_WALLPAPER" and the action "…livewallpaper.switchrenderer" under the same example prefix. The service also calls PreferenceManager.setDefaultValues with the file name "com.example.android.music_visualizer2.wallpaper_prefs", both for the alternative-image XMLs and for each renderer's preference XML whose id is positive. WallpaperSwitchReceiver compares the incoming action against the same example-prefixed literal. So the filter, the receiver and the preference name all agree with each other, but not with the project's real "com.h6ah4i" namespace.

The fix is to replace the prefix in every one of these literals in the service and in the receiver's action check. These strings are duplicated rather than shared. I could pull them into constants, but the receiver and the service must change together anyway, and a plain substitution keeps this change a pure rename. If I missed one copy, for example if the second filter kept the old action or the receiver kept the old comparison, switching would break silently, because registration still succeeds. Other places that probably use the prefix still need a look: senders of the switch broadcast, any manifest declarations, and code that opens the wallpaper preferences by name.

Renaming the preferences file has one edge case. Settings a user saved under the old name are not carried over, and setDefaultValues fills only the new file. That is acceptable here, but it is worth confirming. A test should check three things. First, a broadcast with the new action and category reaches WallpaperSwitchReceiver and triggers a renderer switch. Second, the old action is ignored. Third, after startup the new preferences file contains the default values.